The radio list adapters each expose their click and favorite callbacks under different setter names, such as setOnItemClick, setOnRadioClick, setOnFavoriteChange, setOnFavoriteClick and setOnFavoriteListener. Every fragment must learn a different vocabulary for the same thing. One consistent pair of listener names is wanted across all adapters.

In this fragment, createAdapter builds a FavoriteRadioAdapter and wires it with setOnItemClick and setOnFavoriteChange. FragmentNew uses setOnRadioClick and setOnFavoriteClick. FragmentTopChart uses setOnItemClickListener and setOnFavoriteListener. The callbacks have the same shape everywhere: an item click receives the model, and a favorite toggle receives the model and a boolean. Only the names drift. I am settling on setOnItemClickListener and setOnFavoriteChangedListener. The click name already exists in the Java top-chart fragment, and "changed" describes a toggle better than "click".

The adapter base classes probably need renaming too, so every call site, Java and Kotlin alike, has to move at once. setOnUploadClick is specific to favorites, and I leave it as it is. FragmentHistory also moves from RadioItemAdapter to RadioAdapter. A test should check that a click and a favorite toggle still reach onRadioSelected and toggleFavorite with the same arguments.